Each checkout handler call stores its endpoint address in a field of the single shared handler instance. Two requests running at the same time, for example checkout and get-item, can overwrite each other's address. A request may then probe or post to the wrong endpoint. Each call should use only its own endpoint and its own secure fallback, whatever else runs at the time.

Every static method of CheckOutHandler delegates to one UserHandlerImpl instance. The checkout, get-item and shipment-printing paths all write the package-private `url` field. They then call GFHelpers.isConnectedToServer(url, 5000), which can block for up to 5000 ms, and swap in the secure address if the probe fails. During that wait another thread can reassign `url`. The check then runs against one endpoint and the request goes to another. The class comment even advertises the shared field.

The fix is to drop the field and declare `url` as a local String in each method, since nothing needs the value beyond a single call. Synchronizing the methods would also stop the race, but it would queue unrelated requests behind a blocking probe. I'll update the class comment to match. I should still check that no subclass or code in the same package reads the `url` field. The same pattern appears in the other handlers, so they get the same treatment. A test should fire two different checkout calls at the same time with the plain server unreachable, and assert that each one hits its own secure endpoint.